The homework submit click listener sends its multipart form through HTTP types with single-letter names (o.F, o.G, o.I, o.L, o.O) and methods mostly called a or b. Nobody can tell from reading it which call sets the form type, which sets the timeout, which adds the auth header or which posts the body, so every review of this upload path is guesswork. It should read in terms of the real okhttp3 types and their named methods. It should call the auth-token helper by its current name, and it must send exactly the same request as today.

On click, the listener fetches the auth token from AppUtils and does nothing if it is null. Otherwise it shows the progress bar and logs the dates. It then builds a multipart form: title, description and dates as text parts, an optional file part, indexed classId[i] fields, sectionId[i] fields only when AppUtils.isSectionsEnabled is true, and finally subjectId. It builds a client with a seven-second timeout, sets the URL from App.getApiUrl() plus ApiConfig.homeworkSubmitPath, adds a Bearer Authorization header, and enqueues the call with HomeworkSubmitCallback. Every one of those steps is written against o.G.a_2, o.I.a_2, o.L.a_2, o.F and o.O, with overloaded a and b methods. The only way to tell that builder.a(G.e) sets the form type is the comment above it.

The need is readability and consistency. The sibling assignment listener and LoginManager are being moved to okhttp3.MultipartBody, OkHttpClient, Request, RequestBody and MediaType, and this file should match them. The token helper also now goes by AppUtils.getToken instead of getAuthToken, so the call here has to follow, or it will probably stop compiling.

I map each call by its role, not by its letter. G.a_2 becomes MultipartBody.Builder and builder.a(G.e) becomes setType(MultipartBody.FORM). The indexed id loops use addFormDataPart. new I().q() becomes new OkHttpClient().newBuilder(), and the timeout call becomes connectTimeout(7L, TimeUnit.SECONDS). The builder's a() becomes build(). On the request builder, b(url) becomes url, a(name, value) becomes addHeader, and a(body) becomes post(builder.build()). client.a(request) becomes newCall. I keep the same argument values and the same order so the wire format stays put.

Some calls still carry the letter names: the text parts and subjectId go through builder.a, the file part uses RequestBody.a and MediaType.a, and the enqueue is .a on the call. Whether those resolve against the okhttp3 classes still needs a look before this builds. I should not assume they do just because the imports changed. The connectTimeout mapping also rests on my reading that the old a(7L, SECONDS) was the connect timeout, which is worth confirming against the callback's behaviour.

The control flow does not change. A null token still does nothing. When no subject id is set, the method still returns silently and leaves the button disabled mid-progress. A file-part exception is still swallowed in this listener, while the assignment listener prints it. Section ids are still sent only when sections are enabled. The call is still asynchronous, so the progress bar is still hidden before the upload finishes. I leave all of that alone here and keep this purely a naming change.

A test should pin down the request itself. Using a mock server, submit a form with two class ids, sections enabled, a subject id and a file. Assert that the request is a POST to the homework submit path with a Bearer header matching the token, that the body is multipart/form-data, and that it contains homeworkTitle, homeworkDescription, classId[0], classId[1], sectionId[0..], subjectId and a homeworkFile part with the file's name and MIME type. Separate cases should cover sections disabled (no sectionId fields) and a null token (no request sent).